The bubble menu breaks with standard menu use. Adding items with an order value can throw or put items out of step with their rows. Removing an item leaves its row on screen. setHeaderTitle and setIcon return null, so chained calls fail. The menu should keep items and rows in one order, remove rows together with their items, and return itself from those setters.

Right now the add path builds an Action around a row that addItem appends to the list, but it inserts the action into items at the position given by order. That order is used as a list index, so any value above the current count throws. Values of 0, which add(title) passes, put the action at the front while its row went to the end. After that, items and rows no longer line up. I'll simply append the action, since the row is appended too. Honouring order properly would mean reordering views, and nothing seems to need that. removeItem drops the item from items but leaves its view in list, so I'll call list.removeView on the item's action view before removing it. This probably assumes getActionView returns the row the Action wraps, which I still need to check.

The SubMenu setters setHeaderTitle and setIcon return null, so chained calls crash. Returning this fixes that. A test should inflate a real menu, remove one entry, and confirm that the size drops and that findItem no longer finds it.